The reminder scheduling in AddKegiatan2 logs under a hardcoded "AddKegiatan" string, not the tag the class uses elsewhere. That makes its alarm messages hard to filter alongside its other logs. These debug lines should use the class's own log tag consistently.

When AddKegiatan2 schedules a reminder, it calls AppUtility.logD on both paths. On KITKAT and above it uses setExact, and below that it uses set. Both calls pass the literal "AddKegiatan" as the tag. The class probably already declares a TAG constant that other log calls use, so these two stand out and would be missed by anyone filtering on that tag. The fix is to pass TAG in both branches and leave the messages and the alarm logic alone. I'm not introducing a new constant or renaming anything. I still need to confirm that TAG is declared in AddKegiatan2 and holds a sensible value.

DetailKegiatan2 has the same problem with "DetailKegiatan" in its setExact, set and cancel log lines. I'm switching those to TAG together with this one. There is nothing behavioral to test here. A compile check and a quick look at logcat filtered by the class tag is enough.